The cast dialog handler still refers to the media router selector, route, provider, callback and router types by short, unclear names, while the CastRouter interface it talks to and the MediaRouterRouteProvider behind it now use the androidx.mediarouter types MediaRouteSelector, MediaRouter.Callback and MediaRouter.RouteInfo. The handler needs to use those same types throughout: in setSelector, in its empty default selector, in the selected-route check and in its router callback. That keeps it compiling against the interface and lets readers see which library types are involved. Its behaviour should stay exactly as it is.

Right now the handler keeps a selector field typed as l1.k_2. The constructor sets it to l1.k_2.c. When asked to show a dialog, it reads the selected route as an l1.l_2.h_2 from the router. It shows the chooser when that route's f() is true or when j(selector) is false. setSelector does nothing if the new selector is equal under Objects.equals. Otherwise it uses c() on the old selector to decide whether to remove the callback. RouterCallback extends l1.l_2.b_2. It holds the handler weakly, and each provider and route override calls removeIfCleared, which unregisters through mediaRouter.h(this) once the handler has been collected.

The need comes from the other side of the boundary. CastRouter now declares addCallback(MediaRouteSelector, MediaRouter.Callback), getSelectedRoute() returning MediaRouter.RouteInfo, and removeCallback(MediaRouter.Callback). MediaRouterRouteProvider follows the same signatures. This handler passes its selector and its RouterCallback into those methods and receives a route back, so its declared types must match or it stops compiling. So I import MediaRouteSelector and MediaRouter. The field and the setSelector parameter become MediaRouteSelector, and the default becomes MediaRouteSelector.EMPTY. The local route becomes MediaRouter.RouteInfo. RouterCallback becomes a MediaRouter.Callback, and every override takes MediaRouter with MediaRouter.ProviderInfo or MediaRouter.RouteInfo.

I limit this step to type names on purpose. The code also suggests renaming the short method calls (f(), j(), c(), h()) to their descriptive names, but that needs each call confirmed against the library separately. Getting one wrong would quietly flip a condition, such as the chooser-versus-controller choice or the gate on callback registration. Leaving the call sites and the control flow untouched means the only thing that can break is compilation, and the compiler reports it. The other files use the same approach: they change declarations and null-check helpers but keep calls like mediaRouter.a(selector, callback, 0) and mediaRouter.f().

The edge case I care most about is the initial selector. The class doc says nothing registers until setSelector receives a suitable selector, and the c() check on the old selector relies on the default behaving as empty. MediaRouteSelector.EMPTY has to be the same value the old constant stood for. If it weren't, the first setSelector would try to remove a callback that was never added, or would skip a needed registration. The @Override annotations also matter. If any parameter type stops matching MediaRouter.Callback's methods, the compiler flags it. Without them, an override could silently become an overload, and a collected handler's callback would never unregister. The weak reference and the ordering in setSelector, where the field is assigned only after the router calls, stay exactly as they are.

Other code that calls setSelector, or that builds this handler, probably already passes a MediaRouteSelector once the interface changes. I still need to check those call sites, any other CastRouter implementations, and test fakes. All of them must agree on the new signatures.

Tests should fix the behaviour so this refactor is shown to be neutral. A freshly built handler registers no callback. Setting an equal selector makes no router calls. Moving from the empty selector to a non-empty one registers exactly once. Switching between two non-empty selectors removes the old registration and adds the new one. The chooser appears when the selected route fails the selector and the controller appears otherwise. After the handler is collected, the next router event removes the callback.